The screen content lambda types its navigation icon as a project-local InlineRenderer. The markdown renderer's image transformer already covers the same thing: intrinsic size, placeholder and the image for a link. Keeping two types forces an adaptation wherever the two meet. The lambda should accept the markdown library's image transformer directly, so there is one type for this role and compiled screens still build.

Today ScreenContentLambda keeps the navigation icon in a public final field `$navigationIcon` and takes it as the eighth constructor parameter. Both are typed as ui.text.InlineRenderer. The class comment says the parameters follow the order renderThemedContainer expects and that the names don't match the types. So I'm changing only the type of the navigationIcon slot and leaving its position and the other parameters alone. I'll switch the import and both uses to com.mikepenz.markdown.model.ImageTransformer.

Other compiled screens still refer to the name InlineRenderer. Rather than editing all of them, I'm adding a Kotlin file in package ui.text with `typealias InlineRenderer = com.mikepenz.markdown.model.ImageTransformer`. Kotlin callers keep compiling, and the types are identical, so no conversion is needed at any boundary. A typealias isn't visible from Java, so this Java class has to import ImageTransformer by its real name.

The old ui/text/InlineRenderer.java stays on disk but has to be kept out of the build. If it were compiled it would clash with the alias. I still need to check the build configuration for that.

Callers of the constructor probably pass instances through renderThemedContainer. They should be checked to confirm they now hand over an ImageTransformer. A compile-level test is the main guard: build a ScreenContentLambda with an ImageTransformer and assert that `$navigationIcon` holds that same instance.